The vararg parameter of the media lookup methods (getMediaId, getMediaUrl, hasMediaType) has a different name in each ImageContent implementation: mediaType, type, or allowedTypes. Readers see conflicting names for the same contract, and in Kotlin the parameter name is part of what callers see. Every implementation, including AnswerOption, should use one consistent plural name.

In AnswerOption, getMediaId, getMediaUrl and hasMediaType each take a vararg named mediaType and pass it to media.matchesType. The behaviour is correct. The problem is the name: it is singular even though it holds a list of types. The ImageContent interface also calls it mediaType, while the Kotlin implementations call it type and Renvoria calls it allowedTypes in getMediaId and getMediaUrl and mediaType in hasMediaType. I am settling on mediaTypes everywhere, because it reads correctly as a list and matches what matchesType receives. This is a pure rename, so the null check on media and the return values stay the same. I am not adding an adapter or overload, since that would only keep the inconsistency alive.

The interface declaration and every override need the same name. In Kotlin, mismatched override parameter names produce warnings, and they make named-argument calls ambiguous. MediaOption, QuestionEntity, ImageMetadata, VideoMediaItem and Renvoria all need the rename. Nothing new is left to test: existing media tests should still pass, and the build should show no override name warnings.